The home recorder's sticker core no longer compiles against the effect SDK's current download callback contract. The callback is now an interface. Its cache-hit notification has a different name, and its nullability differs from what our sticker downloader assumes. Because of this, picking a sticker in the recorder cannot download the sticker's package through the SDK and then apply it. The downloader needs to follow the SDK's contract again so stickers download and apply as before.

Today DefaultStickerDownloaderInternal reports an already-downloaded effect through onAlreadyDownloaded. Its wrapping callback subclasses ExecuteDownloadCallback with a constructor call. It also declares onSuccess with a non-null StickerDownloadInfo and onFailed with a nullable Exception and a non-null info. The SDK's ExecuteDownloadCallback is now an interface, and its cached-result hook is onCacheHit. The download info it passes to success and failure may be null, while the exception on failure is non-null, so our overrides no longer match.

My fix is to adapt our code to that contract, not to add a bridge or adapter class around the SDK type. I drop the constructor call on the anonymous object and rename the hook in both places: the direct cached path in the download entry point, and the forwarding override. I also change the parameter nullability to match. The bodies only forward to the delegate, or store the requested effect rather than the returned one, so widening info to nullable changes nothing except that the delegate must accept null. It does, because it is the same interface type. Other implementers of this callback elsewhere in the project probably need the same renames and still need a look.

A test should pick a sticker in the recorder's sticker core, with a package served locally, and confirm that the downloader fetches it and then applies it. A second pick of an already-downloaded sticker should go through the cache-hit path.